The User model still relies on the external date-parsing helper from the `dateformat` package. That dependency is being retired. The fan-unlock expiry check and the power-account active-until check must keep parsing server timestamps with the project's own date utility, with unchanged results.

Two places in User turn server strings into dates with DateParser.parseDate. The unlocked-fans check returns false for an empty `unlockedFansUntil`, parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and compares it to now. The power-account check returns true when `power_account_active_until` is null or fails to parse, using "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The only reason to touch these is the DateParser import. I swap both calls to DateUtils2.parseDate with the same format strings, which keeps the logic identical. This matches how FeedUser is moving its equality calls onto an in-project helper. Rewriting the parsing with a different API is not needed.

The replacement must also return null on bad input, because the power-account branch depends on that. The fans check has no null guard before calling `before`, so it still needs a look. Tests should parse sample timestamps in both formats and cover past and future expiry, plus null and empty input.